The disgust procedure's three drop checks (tall grass giving a tick, seagrass giving a leech, dirt in rain giving an earthworm) each wrap the effect test in a clumsy ternary that pattern-binds a cryptically named `_livEnt`, then falls back to `false`. It reads poorly and doesn't match the cleanup going on in sibling procedures. I'd like these conditions rewritten as plain, readable boolean checks with clearer variable names. Drop behaviour must stay exactly the same, including server-only spawning and the pickup delay.

Right now each of the three block branches guards its item spawn with a condition shaped like "entity instanceof LivingEntity _livEnt ? _livEnt.hasEffect(DISGUST) : false", combined with "world instanceof ServerLevel _level". That ternary is just a long way to write a short-circuiting AND. The name `_livEnt` is unclear. The same pattern is repeated verbatim three times. Nothing is functionally wrong, but anyone reading it has to mentally unwrap the ternary every time.

The direct replacement is "entity instanceof LivingEntity _livingEntity && _livingEntity.hasEffect(...) && world instanceof ServerLevel _level". Java flow scoping makes the pattern variable usable on the right side of &&, and `_level` stays definitely assigned inside the if body, where the ItemEntity is built and added. Evaluation order is unchanged. A non-living entity still yields false before hasEffect is reached, and a client-side world still skips the spawn. I'm choosing `_livingEntity` to match the name the magnet procedure now uses for its main-hand check, so the renaming stays consistent across files.

I considered hoisting the effect check into a single local boolean shared by all three branches. That would change more structure than this tidy-up calls for, so I'm keeping each branch self-contained. Within each if-block the pattern variable only lives in that condition and its body, so reusing the same name in the three separate blocks causes no conflict. Everything else stays as it is: the block comparisons, the isRaining gate on dirt, the item registry lookups and setPickUpDelay(10). A test should confirm that, for an entity with DISGUST on tall grass, seagrass, or rainy dirt in a ServerLevel, exactly one matching item drops. It should also confirm that nothing drops for entities without the effect, for non-living entities, or on the client.